Every screen that looks up views by resource name has to repeat a cast on each lookup, such as the WebView and the loading ImageView in the web activity. This is noisy and repetitive. The lookups should assign straight to typed fields with no casts.

Right now initView fetches mWebView and mLoadingIv through getView with explicit casts to WebView and ImageView. The same pattern runs through the pay, account and usercenter activities, which all extend XMSuperActivity. These casts only add clutter. A wrong type already fails at runtime either way, so the cast gives no extra safety. I'm changing getView in the base class so it infers the return type from the assignment target, probably as a generic method with an unchecked cast inside. Then every call site can drop its cast at once. That is cleaner than adding a separate typed helper per widget class.

Behaviour stays the same. A missing id still yields null, and a mismatched type still throws ClassCastException, now at the assignment site. The call sites in all the subclasses need updating together so nothing keeps a redundant cast. A test should check that the typed fields are non-null after initView.